The ArticleModule factory classes, including the one for LocalBroadcastManager, depend on types with unclear names, `h.a.b` and `h.a.f_2`. They should use Dagger's standard factory interface and null-check helper so the DI code is readable and consistent with normal Dagger usage.

Right now ArticleModule_ProvidesLocalBroadcastManagerFactory implements `b<LocalBroadcastManager>`. Its static `providesLocalBroadcastManager` wraps the module call in `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b` and `f_2` in package `h.a` say nothing about their role. Judging by their use, they play the parts of Dagger's `Factory` and `Preconditions`. I could rename those local types, but that keeps a parallel copy of Dagger's API. Pointing directly at `dagger.internal.Factory` and `dagger.internal.Preconditions` is simpler and matches what readers expect. The `javax.inject.Provider` import for the context and the error message text stay as they are.

The same swap applies to every ArticleModule factory: Keyword, Area, SocialCallback, Analytics, SettingsProvider, LayoutInflater, NetworkInfo, PaywallExecutor and others. Each one needs its imports, `implements` clause and null check changed together. I still need to check whether anything else refers to `h.a.b` or `h.a.f_2`, so those can probably be dropped afterward. A test should pin down that the factory is assignable to `Factory<LocalBroadcastManager>` and returns the module's instance. It should also check that a null from the module fails with the same message.